The search pager is built on an oddly named base class whose scroll hook and paging calls have unclear names, so its drag handling is hard to follow and to test. It should use the standard AndroidX ViewPager and keep its behaviour: with paging on, a page keeps a sideways drag it can still scroll; with paging off, it keeps every drag.

Today ExViewPager extends b_2 and overrides c(v, checkV, dx, x, y). For a SearchWebView with usingPaging set, it returns the page's a(-dx), which only wraps canScrollHorizontally. With paging off it returns true. Any other view goes to super.c. The names say nothing, and other code drives the pager through opaque calls such as v(0, false) and a field w. I will extend androidx.viewpager.widget.ViewPager and override its canScroll hook with the same logic. The page check becomes v.canScrollHorizontally(-dx), so SearchWebView no longer needs its a wrapper. The negation of dx and the paging-off branch stay exactly as they are.

The activity needs matching work. The adapter extends PagerAdapter, with getCount and isViewFromObject. Jumps use setCurrentItem. Views are taken from webViews by position modulo their count. So instantiateItem must skip a view that still has a parent, and destroyItem must not remove a view that a neighbouring page still holds.

Robolectric lays out no WebView, so a test should call canScroll on a page directly. It should return false with paging on and true once USING_PAGING is false.